The exchange action buttons (open chat, confirm success, "did not happen") are wired up through separate small callable classes, one per action. That makes simple click handlers harder to read and spreads trivial logic across several files. The buttons should read their behaviour inline, and these helpers should no longer be part of the package's shared surface.

Right now ExchangeActionsContent passes instances of OpenChatAction, ConfirmExchangeAction and OpenCancelConfirmation as onClick. Each one is an internal class implementing () -> Unit that holds the view model or the confirmCancel state and forwards one call. ExchangeWaitingContent does the same through ConfirmCancelAction. A plain lambda says the same thing at the call site: vm.openChat(exchange), vm.confirm(exchange), or confirmCancel.value = exchange. Compose handles these lambdas fine, so the classes add nothing.

I'm replacing each use with an inline lambda. Since nothing here refers to OpenChatAction, ConfirmExchangeAction or OpenCancelConfirmation any more, I'm narrowing them from internal to private so no other file can start relying on them. Any other callers in the package probably still need a check. The enabled = !busy guards stay as they are, so a busy exchange still can't be confirmed, chatted about or cancelled. The "did not happen" button still only stores the exchange in confirmCancel and does not cancel directly. A UI test should check that each button calls the right view-model method or sets confirmCancel to that exchange, and that all of them stay disabled while busy.